The camera settings screens pass results back to earlier screens through several overlapping helpers: setFragmentResult, setBackResult, listenForResult, setPairResultListener and others. Each has its own naming and behaviour, so it is unclear which sender matches which listener, and a result can be sent one way and never be picked up. The record schedule screen reports a "Nothing" common-setting result both on back and after a successful save. It should use one consistent, back-stack-based way of returning results that the listening screens reliably receive once.

Today the record schedule fragment calls setFragmentResult with the key "KEY_FRAGMENT_COMMON_SETTING_RESULT" and a Pair of SettingType.Nothing and null. It does this in two places, the toolbar back listener and the UpdateSuccess branch of the schedule state, and each call is followed by findNavController().navigateUp(). Other screens listen on the same key through differently named helpers: HomeCameraDetailFragment uses setPairResultListener, SettingCameraImageModeFragment uses listenForResult, SettingCameraSoundFragment uses listenFragmentResult. With so many pairings it is hard to tell whether a given sender and receiver actually share a mechanism.

I am settling on one pair of helpers built on the navigation back stack's savedStateHandle. setNavigationResult writes to previousBackStackEntry. listenFragmentResult observes the current entry's LiveData on viewLifecycleOwner and removes the key after each delivery, so a result fires once and not again on view recreation. Since the payload is generic, listeners that destructure the Pair need the explicit type argument Pair<SettingType?, Parcelable?>. In this fragment the edit is only the import and the two call sites. The key and payload stay the same, and the result must still be set before navigateUp so that the previous entry is still the listening screen's entry. The same sender rename applies to AddDataObserverSuccessCollector's "KEY_CAMERA_SETTING_BACK".

One edge case: if there is no previous back stack entry, the result is quietly dropped. A test should pin down that backing out, or saving successfully, delivers exactly one Nothing result to the previous screen's listener, and that rotating the listener afterwards does not replay it.